The binding for the activity_screen layout does not wire its views correctly. Its id table lists ids such as root_layout, left, first and sixth, which probably are not the ids this layout uses. As a result, the DrawerBinding fields that screens rely on (the drawer, the expandable list, the filter rows, the three recycler views, the reset and confirm buttons) can end up null or pointing at the wrong view.

Each inherited field should receive the matching view from activity_screen, bound the way ActivityScreenBindingImpl binds that layout. Pending-binding and variable behaviour should match that class as well.

Today DrawerMainBinding builds a 21-slot bindings array. It maps twenty ids, from R.id.root_layout through R.id.sixth, to slots 1 to 20, and treats slot 0 as a private mboundView0 DrawerLayout. It then hands slots 1 to 20 to the DrawerBinding constructor in plain numeric order. That only works if the layout really contains those ids and they line up one-to-one with the superclass parameters. Probably neither is true, so the superclass gets nulls or the wrong views. The drawer root also ends up in a private field rather than the inherited drawerLayout.

I will rebuild the slot plan from the actual layout. Slot 0 is the DrawerLayout root. Slots 1 and 2 are LinearLayouts that carry binding tags rather than ids, so they stay out of sViewsWithIds. Slots 3 to 21 map ids: ll_htzt, tvHtzt, tvHtzt_x, ll_allcjgfw and their text views, ll_tjsj, tv_time, tv_cx, tv_modelstyle, the three rl_ recyclers, tv_reset, tv_true, dr_ll_cx, dr_tv_select and elv_list. That gives 22 slots, so the count passed to mapBindings becomes 22.

The superclass constructor order is the part that bites. Its parameter types run LinearLayout, TextView, DrawerLayout, ExpandableListView, three LinearLayouts, three XRecyclerViews, then ten TextViews. Because so many neighbouring parameters share a type, a wrong slot still compiles and simply wires the wrong view. I therefore pick each slot by which field it feeds, not by numeric order. Slot 19 goes first, then 20, then 0 for the drawer, 21 for the list, then 6, 3, 9, then 16, 14, 15 for the recyclers, and so on through 18.

A tempting shortcut is to keep a private mboundView0 for the root. I drop it: slot 0 now goes straight into the inherited drawerLayout field, and I clear the tag through that field instead. The two tagged LinearLayouts get their own private fields so their tags can be cleared too. setRootTag still runs before invalidateAll, so a later bind on the same root finds this binding.

For behaviour, I match ActivityScreenBindingImpl as well. setVariable accepts and ignores every id and returns true, where today it returns false. mDirtyFlags starts with all bits set. invalidateAll sets bit 0x1. executeBindings reads and clears the flags under the lock, and no views are touched afterwards. onFieldChange still returns false.

The sibling bindings (DalmeRioBinding2, OneClickDetailBinding3, DraroLiaBinding5 and others) are getting the same rework, so their slot plans need the same field-by-field check. The DrawerBinding constructor signature itself stays as it is.

A test should inflate activity_screen and create this binding. It should assert that each DrawerBinding field is the same object as findViewById for the expected id, and that drawerLayout is the root. It should confirm the two tagged LinearLayouts and the root no longer carry binding-layout tags, and that the root maps back to this binding. Finally, hasPendingBindings should be true after construction and false after executePendingBindings, and setVariable should return true for an arbitrary id.